The upload callbacks in the edit sale order screen each carry their own copy of the same bookkeeping. Both the error callback and the photo-URL callback mark the in-flight picture as uploaded, look up its current slot in case removals shifted it, and clear the uploading flag. Because the two copies must stay identical, a future fix to one could easily miss the other. The wanted outcome is a single shared definition of how an upload ends, with no change in behaviour.

Today showErrorMessage and getPhotoUrl start with the same five steps. They fetch getUploadingPic(), and if it is non-null they call setUpLoad(true) on it and replace the incoming position with uploading.getPosition(). Then they set mIsUpLoading to false. After that each bounds-checks position against addCarImageBeanList before touching the entry: one clears the image URL, the other sets it. The position override exists because the index the presenter echoes back may be stale after removals, so getting it wrong in one path would write to the wrong slot.

I'll pull these steps into a private helper placed next to the existing send routine. It takes the caller's position, does the marking and flag reset, and returns the position to use. It returns the value rather than mutating a field so that each callback keeps its own bounds check and per-case handling. When nothing is in flight, the given position comes back unchanged, which matches the current fallback. Ordering stays the same: mIsUpLoading is cleared before any list work, so whatever triggers the next send afterwards still sees the flag down. No other code changes. A test should check three things. After an error or a success with a shifted slot, the entry at the bean's current position is the one updated. The bean ends up marked uploaded. The flag is cleared. With no uploading bean, the passed position is used.